When the connection comes back and a user leaves offline mode, the app restarts straight into the main page. The startup step that finds the online mode again and restores the session is skipped, so the user stays offline. The app should restart properly and come back online.

Today `relaunch` builds an intent aimed at `AppContext.activityRoute.mainActivityClass()` and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the task and opens the main page directly. Whatever the launcher entry normally does never runs, and that probably includes checking connectivity, setting `isOnlineMode` and restoring the session. So leaving offline never really puts the app back online. I'll take the intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())` and keep the same flags. That way the normal start path runs and then goes on to the main page. I'm choosing this over naming a specific start activity because the route only exposes the main class, and the package's launch intent follows whatever the launcher entry is. One edge case: the launch intent can be null if there is no launcher activity. I leave that unguarded because the app has one.

`UserSession.isActive` is also changing so that it reports online state rather than logged-in state. This keeps the user centre limited to downloaded content while offline. A test should log in, restart with no connection, and check that the offline bar shows. It should also check that leaving offline while still disconnected shows the not-available toast. Finally, with the connection back, tapping leave offline should start an activity that ends online with the bar hidden.